Across the app, call sites that need an application-wide context still reach it through ReaderApplication.getApplicationContext(). Push setup in PushManager does this for its RDM stats, the init broadcast and re-running init when the network comes back, and many cards and pages do it for their RDM stats. These call sites should all obtain the context the same way, through the application's current accessor for the shared context, while behaving exactly as they do today.

PushManager currently reaches the application context through ReaderApplication.getApplicationContext() in four places. It passes it to RDM.stat for the "PUSH_SDK_INIT" and "PUSH_SDK_REGIST" events. It calls sendBroadcast on it in sendInitBroadcast. It hands it to init() from the network listener when the device reconnects and tokenOrRegId is still empty. The same static accessor appears in many card and page classes that report RDM events, so this is a project-wide switch of accessor rather than a push-specific fix. I'm replacing each call with ReaderApplication.getApplicationImp(). I'm not wrapping it or caching it in a field, because a one-to-one swap keeps the call sites readable and consistent with the other files.

Before doing this I still need to confirm a few things. getApplicationImp() must return a Context-compatible object, since it goes to sendBroadcast, to init and to RDM.stat. It must also be non-null during early push initialization and inside the network callback. Any remaining callers of the old accessor elsewhere probably need the same edit. A test should check that sendInitBroadcast still broadcasts "BROADCAST_ACTION_PUSH_INITIALIZED", that both stat events still fire with the same params, and that a reconnect with an empty token still triggers init.